The code in MyPosts that builds the share popup for a post makes a second, final copy of each "already shared" flag (Twitter, LinkedIn, Tumblr, Google+) and only then picks each network's icon. The extra names add noise and make the icon logic harder to follow. I want that block to read the original flags directly. Which icon each network gets must stay exactly the same.

Before the QuickAction is built, the block copies isTwitter, isLn, isTUmblr and isGoogle into the final locals tw_status, ln_status, tm_status and gp_status. The if checks that choose each ActionItem's drawable then test those copies. A shared network gets its coloured icon, and the others get the normal selector, such as selector_twitt, selector_googplus or selector_link. That kind of copy is usually made so an anonymous inner class can capture the value. In the places I see, the copies are only read in plain if conditions, not inside a listener, so they add nothing. I'll delete the four declarations and test isTwitter, isGoogle, isLn and isTUmblr directly. I'll keep the odd spelling of isTUmblr, since renaming it would touch more code.

The edge case is any later use. If tw_status or the other copies are read further down, for example in the quickAction item-click listener, deleting them breaks the build. The original flags would also have to be effectively final before that listener could capture them. I'll search the rest of the method for those names first. No behaviour should change, so the thing to test is the icons: each of the four items gets the coloured drawable when its flag is true and the selector drawable when it is false.